The module list widget still reads modules from the old module manager, treats each entry as the old Module type, and measures text through a global font renderer. The client's module registry and base option type have moved on, so this widget no longer fits. It should list, filter and size its entries from the current module registry, consistent with the other HUD overlays.

Right now the widget builds one SelectableList per ModuleCategory by walking Client.moduleManager.getModules(), casting each entry to Module and keeping those whose getCategory() matches. While rendering it walks the same collection, skips anything not isEnabled(), and draws getDisplayName() for entries where isShownInList() is true. The width pass measures each list title plus strings[2] through Globals.fontRenderer.b(...) and adds 4. All three dependencies belong to the older module setup. The other overlays are moving to Client.modules.getModules() with AbstractOption entries and Client.mc.z for text metrics, so this widget has to follow along.

I'll read from Client.modules.getModules() in both loops and cast to AbstractOption, which provides getCategory, isEnabled, getDisplayName and isEnabled2. The list-visibility flag becomes isEnabled2(), since TeamTagOverlay and ModuleListOverlay already use that as the "show in list" check. Width now measures through Client.mc.z.b. ModuleListOverlay also filters on instanceof AbstractKeyBinding, but I don't need that here: everything this widget calls lives on AbstractOption, so every option type can appear. Entries with a null category won't match any category, so they stay out of the lists. A test should check that enabled options with isEnabled2 true get drawn, disabled or hidden ones get skipped, and each category list contains only its own options.